The events navigation test checks the camera snapshot flow. It waits until the second media item stops being pending, then checks the request path and the final status and clip URL. An exception thrown during a later recomposition or queued main-looper work goes unnoticed, so the test can pass while the screen actually crashes. The test should fail whenever anything escapes to the thread's uncaught-exception handler while the snapshot loads.

Today the test polls `model.snapshotItems` up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the item at index 1 is no longer `CameraSnapshotStatus.Pending`. After that it asserts only on `sent`, `pending.status` and the video's `clipUrl`. If the screen's callbacks read state in a form that throws during recomposition, the throwable goes to the thread's uncaught-exception handler rather than to the test. Also, work posted right after the status flips may never run before the assertions.

I plan to swap the default uncaught-exception handler for one that collects throwables into a `CopyOnWriteArrayList`, because they may come from another thread. I install it just before the polling loop. After the loop I idle the main looper for an extra second with `idleFor(Duration.ofSeconds(1))` so any delayed recomposition actually runs. Then I restore the previous handler before any assertion, so a failing assert cannot leak the capturing handler into other tests. Asserting that `thrown` equals an empty list puts the actual throwables in the failure message, which helps more than a bare boolean check. This needs only the `Duration` import. The existing assertions stay the same.